The Moshi JSON adapters for the element data models, such as RawImageJsonAdapter, make their toString depend on an unrelated, unclearly named helper from androidx.activity.result. They should simply return their fixed descriptive name, with no dependency on the activity library.

Right now RawImageJsonAdapter.toString returns c.a(30, "GeneratedJsonAdapter(RawImage)", "toString(...)"). It uses class c, imported from androidx.activity.result. I can't tell what c.a does, and the name says nothing. The 30 is the length of the label string, and "toString(...)" looks like a context tag. Either way, a JSON model adapter in the network data layer has no reason to import anything from the androidx activity result package just to produce a constant string.

The plain fix is to return the literal "GeneratedJsonAdapter(RawImage)" directly and drop the import. The sibling adapters for RawImage.BinaryImage, RawFormat and RawFormatData have the same pattern and get the same edit. Any other adapters that call c.a probably need a look too.

A simple test should check that toString() on each adapter returns exactly its bracketed label.